Across the codebase, strings for log messages, exception text and file paths are built with a throwaway `new StringBuffer().append(...).toString()` chain. There are also redundant casts, such as casting the result of `toLowerCase()` to `String`. This makes simple messages hard to read and review. The goal is plainer, idiomatic code that produces exactly the same strings and behaviour as today.

In FileUtils the extension lookup casts `name.substring(i + 1).toLowerCase()` to `String`, even though it already returns a String. The error messages in `readFile()` and `loadImageDataFromFile` are built with a one-off StringBuffer chain that only joins a literal and one value. Plain `+` concatenation compiles to equivalent work and reads far more clearly. It also keeps the same null handling, since appending a null object gives "null" in both forms. So I want to switch to `+` everywhere the buffer is created, appended and converted in a single expression.

I leave real accumulation loops alone where a builder is kept and reused, like the `sb` in StringUtil's keyword join. The same rewrite applies in PropertyReader, Mailer, the log handlers, XMLException, ServiceManager and the vectors. I also rename PropertyReader's filter parameters to the usual `dir`/`name`. The risk is changing message text, so spacing and colons must be preserved exactly. Tests should pin the logged and thrown message strings and `getExtension`-style results such as "a.TAR.GZ" giving "gz".